Every Weex test registers the modules and components it needs by hand, under names like "tsScanQRCode". The Weex registry is global, so one test's registration leaks into the next. A test that forgets to register can pass only because of run order, and the names can drift from what the app really registers. Tests should see the same registered modules and components as the running app, with no per-test registration, and should pass alone or in any order.

In this scanner test class, `isRefusedWithoutALicence` registers both `ScanQRCodeModule` and `ScanQRCodeComponent` under "tsScanQRCode". The result test registers the module again before calling `getModule("tsScanQRCode")`, and the picture-decoding test registers only the component before `WXBridgeManager.createComponent`. The other Weex test classes do the same with their own names. `ScreenShotTest` does it in a `@Before`, and `WebPageTest` even calls `BaseInitRegister.register()` itself. `WXSDKEngine` keeps this state statically, so the calls add nothing after the first, hide gaps that run order covers, and repeat name strings that can fall out of step with production.

A shared `@Before` per class would still repeat the strings and still test a registry the app never builds. I would rather register once, centrally, the way the app does, probably in the common test setup or the `WeexPage` helper. I still need to check where that should live. Then I can delete every local `registerModule`/`registerComponent` call and the now-unused `WXSDKEngine` import. The central registration has to cover the less obvious cases: `TSInputComponent` replacing the stock "input", "tsFilepreviewComponent", "tsHtmlText", and `SharedPreferencesModule` under "tsFileSandbox". The empty `@Before` left in `ScreenShotTest` can go later. The tests themselves should pin that each method, run alone, still resolves `getModule("tsScanQRCode")` to a `ScanQRCodeModule` and creates the "tsScanQRCode" component.